Countdown event handlers in the fullscreen native ad widget and related ad screens compare the event type against bare numbers (1 for tick, 2 for finish). That is hard to read and easy to get wrong. They should check against the countdown timer's named states so intent is obvious and stays in sync.

Right now FullScreenNativeWidget filters CountDownChangeEvent by its own countDownEvent name, then returns early unless event.type is 2. The comment just says "state 2", which tells a reader nothing about what 2 means. The magic number 2 appears in AutoRefreshNativeWidget, and both 1 and 2 appear in FullscreenAdActivity and CrossAdActivity, where 1 means tick and 2 means finish. If the timer's encoding ever shifted, each copy would silently break. I'll compare against TickCountDownTimer.ON_FINISH (and ON_TICK where ticks matter), importing TickCountDownTimer in each file.

This should be purely a readability change, assuming ON_FINISH equals 2 and ON_TICK equals 1, so I need to confirm those values in TickCountDownTimer. The destroyed check and the name filter stay as they are. A test should pin down two things: a finish event for the widget's own name triggers the switch, and tick events or events for other names do nothing.